Nothing tests what happens when a user scans a node tag's QR code from the Tasks tab. When the server answers, the form linked to the tag should open under its proper title, and the tag-to-form link should be kept locally. When the server cannot be reached, the app should still open the form it already knows for that tag. We need automated coverage of both cases so this main field workflow cannot break unnoticed, and it has to run under Robolectric without a camera.

The form-jobs tests currently cover opening forms from the list on the forms tab. They check that a row shows "Daily log" and that tapping it opens a PageFormActivity whose fill_in_form_title matches. The other way in is scanning a tag with the scanner behind layout_scan on the home screen, and no test exercises it. That path needs more checking than the list: the scanned text has to be parsed and its checksum verified, the server asked, the node-to-form link stored, and the right form started. It also has to fall back to local data when the server is gone.

I can't use a real camera under Robolectric, so I need a seam that sits as close as possible to real decoding. CustomScanQR holds a DecoratedBarcodeView (dbv_custom), and its inner BarcodeView passes decoded codes on by posting zxing_decode_succeeded to its private resultHandler, carrying a BarcodeResult. If I post that same message myself, everything after decoding runs as in production. Calling the activity's callback directly, or mocking the scanner, would skip the handler and test less. Reaching the private field by reflection is fragile, but it is confined to one test helper. The payload must match what a tag really carries: the code, a dash, and MD5Util.getMD5Encrypt of the code. That way the checksum check the app probably does is exercised and not bypassed.

The success path also triggers the capture manager's BeepManager. Its sound file can't be opened on this JVM because the java.io module is closed, so the scan would fail for reasons that have nothing to do with the app. I'll turn off the beep on the activity's captureManager through reflection before posting the result. That is a test-environment concession, and I'll say so in a comment.

After the message is posted, I idle the main looper. The home screen probably starts the form only after an asynchronous server round trip, so the test can't expect the next started activity right away. I'll poll shadowOf(home).getNextStartedActivity() with waitFor until an intent naming PageFormActivity shows up, and then start that activity from the intent. That also keeps the test from grabbing the scanner's own intent or some other one by mistake.

There are two cases to pin down. With the server up, scanning FORM01 should open a form titled "Extinguisher check", which probably comes from the test server's answer. daoNodeForm should then also have a row whose form_qr is FORM01, which proves the link was stored. With the server stopped before the scan, scanning FORM02 should still open "Daily log", the form the app already has locally for that tag, which probably comes from the fixtures the list test relies on. I'll confirm both fixtures in the support setup before relying on those titles. Both tests open the forms tab first, as the existing one does.

The only other thing to handle is imports: Handler, Field, the zxing Result/BarcodeFormat/BeepManager, and the journeyapps BarcodeResult/BarcodeView/DecoratedBarcodeView classes. The CaptureManager reference gets its full name, since it is used only once. No production code needs to change.